Several Compose UI job tests open the navigation drawer and tap an entry. Each one does it with its own copy of the same steps: swipe right on the root, then scroll to the entry's text and click it. That duplication makes the tests noisy and easy to get out of step. Opening the drawer and picking an entry should be a single shared test action used everywhere.

Right now ExportJobTest reaches Export by swiping right on the first root node with performTouchInput { swipeRight() }. It then calls onNodeWithText("Export").performScrollTo().performClick(). AccountRowsJobTest repeats the same two steps for "Account", which sits below the drawer's fold on the test screen, so the scroll is needed. Any other test that navigates through the drawer probably carries the same copy. If the way the drawer opens changes, or if a wait has to be added after the swipe, every copy would need the same edit.

I'll add an extension on the compose rule in app.testing, openDrawerEntry(label), next to the existing waitFor helper. It does the swipe, the scroll and the click. A shared helper beats keeping the inline code because these steps are pure navigation boilerplate, not what each test is checking. Both tests switch to it, and their now-unused imports go: isRoot, performScrollTo, performTouchInput and swipeRight, plus onFirst where nothing else uses it. ExportJobTest still needs onFirst elsewhere, so it keeps that import. The helper has to keep the scroll step so entries below the fold still work, and the existing assertions after navigation are what confirm the right screen opened.